The example host can exercise the GrowingIO tracking calls but not the exbdSdk module's startEXBDByJs. That call opens native screens, including a QR pairing screen that scans a code with the camera. Today there is no way to run it from the command line and watch what happens. I want to run startEXBDByJs with its JSON arguments, see each screen's class name as it comes to the front, and supply the QR text the camera would have scanned (through a -Dqr option). That would let the whole pairing flow run headless under Robolectric and end in a printed result.

Right now Example maps each call name to a direct Kotlin call. For calls that return a deferred, it pumps the host until the deferred completes or the wait runs out, then prints the result, the rejection message, or "(pending)". Only the GrowingIO calls are wired in, so startEXBDByJs ends up at "unknown call". Even with a branch added, the flow would stall at the pairing screen, because nothing can point a camera at a code under Robolectric. I also would not be able to tell which screen it stalled on.

The plan has three parts. First, add a branch that passes a[0] and a[1] as strings and an optional third string, which defaults to empty. Second, inside the pump predicate, compare host.top against the last screen I printed and print the class name whenever it changes. Third, when the top screen is a PairingActivity and -Dqr was given, call its handleResult with a zxing Result built from that text in QR_CODE format. That is the same entry point the decoder would use. I clear qr after the call so the scan is delivered once and not on every pump step. Building the Result myself is simpler than faking camera frames.

The host needs matching changes. Pairing probably binds a service, and the hand-rolled bindServices loop only handled started-service intents. Setting robolectric.bindRealServices lets Robolectric create and connect bound services from the manifest. The phone also has to report NFC present and enabled and the camera permission granted, or the SDK may refuse to start. EXBDActivityProxy needs to forward isRestricted to the target activity, probably because something calls it through the proxy. Whether this is everything still needs a look.

Edge cases: without -Dqr, the pairing screen just waits until the timeout, and the result prints "(pending)". If a later screen is also a PairingActivity, no second scan is sent. A useful check is a run with a QR text that prints the screen sequence, goes through pairing, and ends with a resolved or rejected result rather than pending.